Many activity tests switch the default locale to German by hand so they can check that decimal-comma output still computes. Each test repeats the same save, set and try/finally restore steps. This boilerplate is noisy and easy to get wrong. The tests should state their intent with one shared way to run code under a decimal-comma locale, with the old locale always restored.

In the Main26ActivityTest decimal-comma test, and in several sibling activity tests, each body saves Locale.getDefault() and sets Locale.GERMANY. It runs its clicks and assertions inside a try, then restores the saved locale in finally. The pattern is identical every time. The only real content is the block in the middle. A test that forgets the finally would leak the German locale into later tests and cause confusing failures, so having one copy of the restore logic matters more than the lines it saves.

I'll put a small helper, withDecimalComma, next to the other test helpers such as type, click and latestToast. It does the save, set and restore, and it runs the block inside try/finally. Then this test and the others wrap their bodies in it. Their assertions and comments stay exactly as they are. Any file whose only use of Locale goes away should drop its java.util.Locale import, and the helper file gains one. Behaviour should not change: the same expected strings, such as "0,03" and "1.16", must still pass, and the locale must be restored even when an assertion throws.